On the company mall goods search screen, starting a new search or pulling down to refresh empties the backing result list. The list on screen is not told about it, though, so stale items stay visible until the request returns, and the UI briefly disagrees with its data. Tapping the second search trigger can also crash when nothing has focus. Searching and refreshing should clear the visible results right away and should not crash.

Each of the two search click handlers, and the pull-down refresh path, calls goodsList.clear(), sets page = 1 and then calls getGoodsList(1, editsearchtext's text). Nothing tells the adapter that the list underneath it just became empty. The RecyclerView or ListView keeps drawing the old rows until the response arrives and presumably calls notify itself. In that window the view holds positions that no longer exist in goodsList, and a scroll or bind could index past the end. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(). A finer notify such as notifyItemRangeRemoved would need the old size captured before the clear, which gains little on a full reset. Both clicks also dismiss the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and that throws. For the second handler I'll take the token from editsearchtext, which is always there.

I should check that adapter is already set up before any of these paths can run, and that getGoodsList's success path still notifies after it adds items. A test should cover that the list shows empty straight after a search tap or a refresh, and that tapping search with nothing focused doesn't crash.